Custom push messages from JPush reach MyReceiver, but processCustomMessage does nothing with them, so the app never sees the message text or its extras. The app needs these messages passed on to it, under the action name MESSAGE_RECEIVED_ACTION_NEW, so screens can react to pushed content.

Today MyReceiver gets the JPush broadcast and hands the Bundle to processCustomMessage, whose body is empty. The custom message and its extras are dropped. Nothing in the app can react to them, even though a push test probably expects a broadcast it can catch. I will build an Intent with the action "MESSAGE_RECEIVED_ACTION_NEW". I copy the bundle's "cn.jpush.android.MESSAGE" string into "message" and "cn.jpush.android.EXTRA" into "extras", then send it through LocalBroadcastManager.

I use a local broadcast, not a global sendBroadcast. The message is only meant for this app's components, and listeners can register with LocalBroadcastManager directly. If either key is missing, getString returns null and the extra is simply null, so receivers must cope with that. The support-v4 LocalBroadcastManager import has to be present. A test should register a local receiver for the action, deliver a custom-message intent to MyReceiver, and check that the message and extras arrive unchanged.